The home screen no longer shows the interstitial ad when the user switches tabs, even when the remote ad flag for tab changes is on. The tab-change event is always sent straight away. Finished downloads are also no longer recorded as complete at the application level when the download observer fires. Both behaviours are still wanted. With the flag on, tab switches should log the "tab_time" event, show the ad, and send the tab change only after the ad is closed. With the flag off, behaviour stays as it is today. Every finished download should be reported to the application again.

In `HomeActivity`, the block inside `withContext(Dispatchers.Main)` currently ignores `currentAdFlag`. The flag check, the "tab_time" log, the `AdManager` call and the `else` branch are all commented out. Only `saveString(TAB_CHANGE, currentTab.toString())` runs, unconditionally. The `AdManager` and `OnAdDismissCallback` imports are commented out too. Further down, the download observer returns early in some cases, and otherwise reaches a commented-out `(application as CoreApplication).notifyDownloadComplete(it)`. So nothing registers the completed video. Those pieces now compile elsewhere in the project, so I can turn this path back on.

I can't just uncomment the old lines, because they call `ad.showAd(...)` and override `onDismiss()`. The ad gate helper used by the web fragment currently calls `AdManager.instance.forActivity(activity).show(activity, object : OnAdDismissCallback() { override fun onDismiss() ... })`. I'll use `AdManager.getInstance(activity).show(...)` with `onAdDismissed()` here and in that helper so every caller matches one API. Other call sites still written with older spellings, such as `AdManager.get(...)` with `onDismissed()`, probably need the same treatment. I'll check each one.

The behaviour to restore: if `currentAdFlag` is true, log "tab_time", fetch the `AdManager` instance and show the ad. Post `TAB_CHANGE` from the dismiss callback. Otherwise, post it right away. The existing comment makes an important point I want to keep. The callback reads `currentTab` when the ad is dismissed, not when it was triggered, so quick taps during or before the ad can send a different index than the one that caused it. I'll keep that comment next to the call. Whether `onAdDismissed` also fires when no ad is loaded or the ad fails to show is up to `AdManager`, and I need to check it. If it doesn't fire, the tab change would never be posted while the flag is on. For the download path, I need to confirm that `CoreApplication.notifyDownloadComplete` exists with a parameter type matching the observed value. Its early-return guard stays as it is.

A test should pin these down. With the flag on, "tab_time" is logged and `TAB_CHANGE` is not written until the dismiss callback runs, and then it carries the current tab. With the flag off, `TAB_CHANGE` is written immediately and no ad is requested. For a download emission that passes the guard, `notifyDownloadComplete` is called exactly once with that item. For one that hits the early return, it is not called.